Track fields (the LLTRACK and LLLTRACK types) get the wrong length prefix when the track data has an odd number of digits. A 37-digit track 2 goes out with a prefix of 18, while the packed value fills 19 bytes once the pad nibble is counted, so the receiver reads one byte short. Parsing has a matching problem: the length stored on an unpacked field is a byte count, not a digit count. The prefix should always equal the bytes actually sent, and an unpacked field should report its length in digits, so that a message repacks to the same bytes.

Today the packing path treats `getLength()` as a digit count and writes half of it as the prefix. This holds in the one-byte hex and BCD branches and in the two-byte branches. Integer division drops the remainder, so any odd digit count loses the byte that holds the last digit and the pad. The fix is to round up, using `(getLength() + 1) / 2`, in all four branches. Even lengths such as 38 still give 19, and 37 now also gives 19. The old comment uses 38 → 19 as its example. I'll rewrite it to describe the packed bytes with the pad included, and use 37 as the example so the odd case is the one on record. I'm keeping `getLength()` as a digit count rather than storing the byte count, because other code probably reads it as digits.

On the unpack side, in the two branches that read `b_llvarLen5` and `b_llvarLen6` (probably the track cases), `realLength` is the byte count from the prefix. That is correct for `checkRange` and for sizing `subByte`. But `field.setLength(realLength)` stores bytes while packing expects digits. Storing `realLength * 2` restores that meaning. An odd-digit track then comes back as an even count, 19 bytes → 38. That still repacks to a prefix of 19, so the round trip stays byte-for-byte stable even though the true digit count can't be recovered from the prefix alone.

The same halving logic lives in `AbstractIsoMsgFactory`'s merge path, so it needs the identical rounding. While I'm there, its LLVAR/LLLVAR prefix code only checks "hex" and sends "ascii" to BCD, which disagrees with what merge(IsoPackage) writes; that needs lining up too. Tests should check a 37-digit and a 38-digit track in both hex and BCD modes, one-byte and two-byte, and expect prefix 19 each time. They should also check that unpacking a 19-byte track yields length 38 and repacks to identical bytes.